The toast calls in PropertyFeeInvestmentChooseActivity, and in several sibling screens, pass their last flag as an explicitly boxed `Boolean.valueOf(false)`. It's noisy, reads like odd generated code, and differs from normal Java style. Callers should just pass the plain literal `false`, with no change in what the toasts show or when.

In the result handling of PropertyFeeInvestmentChooseActivity's background task, each `ToastHelper.showMsg` call wraps its flag as `Boolean.valueOf(false)`. This covers the network-anomaly message in the status branches, the 500 or null-body case, the server-supplied `message` read from JSON, and the JSONException fallback. The explicit boxing adds nothing. If `showMsg` takes a primitive `boolean`, the value is simply unboxed. If it takes `Boolean`, autoboxing of `false` produces the same cached `Boolean.FALSE` that `valueOf` returns. Either way, passing `false` gives identical behaviour.

I'll replace every occurrence in this file with the literal and keep the branches, messages and control flow untouched. The same pattern appears in TenpayResultHandler, EvaluateActivity and PropertyFeeInvestmentCheckActivity, so I'm converting them too for consistency. Still to check are any other remaining callers and the actual `showMsg` overloads. I need to confirm that `false` doesn't change overload resolution between the String and resource-id variants. No new test is really warranted. Compiling and a quick check that the toasts still appear on error paths is enough.